In RowQueryHeader, the parameter of ordenar is named rheader. That reads like a RowQueryHeader instance, which is the name BaseQuery uses for one, so the method is easy to misread. Renaming it to say it is the list of field names in the wanted order would make the intent clear, with no change in behavior.

Right now ordenar(String[] rheader) returns early on null. Otherwise it walks the given names in order, and for each one it finds the first header whose getNombre() matches ignoring case, removes it from this.headers and appends it to a new list. The logic is fine. The trouble is the name: in BaseQuery, rheader is the local RowQueryHeader built in getHeaders, so the same identifier stands for two unrelated things. I'm renaming the parameter to ordencampos, which fits the Spanish naming already used here and says it holds the field order.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need to change. Null handling, the case-insensitive match and the break after the first match all stay as they are. Existing tests of ordering should pass unchanged; one could confirm that a null argument leaves the headers untouched and that matching ignores case. Alongside this I'm tidying BaseQuery: collapsing redundant initializations and dropping the no-op + "" concatenations.